The registration request task keeps its reference to the cell-phone registration screen in a field called `activity12`. The number tells a reader nothing, and the sibling tasks use the same meaningless pattern (`activity11`, `activity5`, `activity6`). Anyone reading the result-handling or request-building code has to look up what the field holds. The field should have a name that says which screen it refers to, consistent with the other task that holds the same activity type. Registration behaviour must not change at all: same toasts, dialogs, navigation and request arguments.

RegisterTask takes a CellPhoneNumRegisterActivity and a session key in its constructor. It stores the activity in a final field named `activity12` and uses that field everywhere. In `onResult` it dismisses dialog 15 and hands the result array to `setTempValues`. It then branches on whether `registerResult[0]` equals "200". On failure it shows the message at index 1, and unless the code is "201" it forwards PAGE_DATA and PAGE_TYPE to WapRegisterActivity, saves the registration cache and finishes. On success it shows `R.string.register_success`, records the LOGIN_WINDOW event and finishes. In `buildRequest` it logs the inputs with the password masked and calls `AccountService.register` with the phone number, the cached value at index 1, the check code, the password and the session key. Most of these steps go through `activity12`.

The only problem is the name. A numeric suffix carries no meaning, and it is unclear why the field ended up that way. It makes a fairly long method harder to scan, because every line starts with an identifier that says nothing about its role. I'll call it `registerActivity`. That describes what the field holds, the registration screen, and it matches the name I'm giving the same field in SendCodeTask, which wraps the same activity class. Where a task holds an AccountTransactionsActivity instead (RegisterSmsTask, LoginTask), I'm using `transactionsActivity`, so the naming follows the held type.

I considered two alternatives. One is naming it `activity`, but RequestTask already receives the activity through `super(...)`, and a plain `activity` risks confusion with, or shadowing of, anything the base class exposes; I'd need to check that before using such a generic name. The other is dropping the field and using a base-class accessor. That would mean casting back to CellPhoneNumRegisterActivity, and it widens the change beyond a rename. A descriptive subclass field is the smallest clear fix.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to `activity12` on a RegisterTask instance, since those would stop compiling. The same check applies to `activity11`, `activity5` and `activity6` in the sibling tasks. The `sessionKey` field and the constructor signature stay as they are, so callers that construct the task are unaffected. I also need to make sure I catch every use inside the class, including the ones nested in the log builder and in the argument list of `AccountService.register`. A missed one is a compile error, not a silent bug, so that part is easy to verify.

I'm deliberately not touching any logic. The string comparisons against "200" and "201", the dialog id, the intent extras, the analytics call and the order of `finish()` all keep exactly their current form. Anything in those branches that looks questionable belongs in separate work, not in a naming change where it would hide among a hundred renamed lines. For the same reason I'm leaving the parameter name `registerResult` and the log text unchanged.

Since behaviour is unchanged, the main check is that the project compiles after all four tasks are renamed. If there are existing tests around registration, they should pass unchanged. They would cover a "200" result leading to the success toast and finish, a "201" failure only toasting, and any other failure code opening WapRegisterActivity with the page extras carried over. They should also confirm that `buildRequest` passes the same arguments to `AccountService.register`. A quick manual run of the register flow would back that up.